Backend addresses are hardcoded string literals spread across the app, including the fuel WebSocket URL. The app cannot be pointed at a different backend, such as a staging or test server, without editing source in many places. Each endpoint's base address should be overridable from one place.

Today FuelWebSocketManager builds the socket address by formatting a fixed wss base string with "ws/fuel/" and the transactionId, then parsing it with URI. A URISyntaxException is caught, the stack trace is printed, and the result becomes null. The same pattern of literal hosts repeats in the REST clients, the QR scanner code and the geocode builder, so redirecting traffic means hunting through every file. I want one shared lookup, ApiConfig.backend, that takes the current literal as its default and returns either that value or a configured override. Passing the literal keeps each call site's existing default visible and avoids inventing a key per service.

In this file I wrap only the base argument. The format string, the catch and the null fallback stay as they are, and ApiConfig needs an import. Any override has to keep a trailing slash, because the path is appended directly after the base. An override that doesn't parse as a URI lands in the existing catch, which leaves uri null. A test should pin down two cases: with no override the address matches today's; with an override the transactionId is appended to the new base.